Every channel test class repeats the same Robolectric setup: the runner and plain-Application config, a per-test StubServer started before each test, and a teardown that stops it and clears device state. The copies drift apart easily, and new tests have to copy them again. Channel tests should get this per-test server lifecycle from one shared place.

Today ChannelInitLoginTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It starts a StubServer in a @Before setUp and calls ChannelHarness.stop(server) in @After. CsjChannelTest, ChannelAccountPayTest and ChannelAdsTest each repeat the same pattern. ChannelHarness itself is a final utility class with a private constructor. I want to turn it into an abstract public base class that carries the runner, the config, a protected server field, a @Before that starts the server and an @After that stops it and resets the FingerInfo singleton. Then each test class just extends it. I prefer this to a JUnit rule because the harness already holds the shared start logic, and inheriting keeps the `server` name the tests already use.

For this class that means dropping its own setUp/tearDown, the server field and the now-unused imports, and extending ChannelHarness. Subclasses that keep their own @Before (the account/pay and ads tests) are fine. JUnit runs a superclass @Before before a subclass one, so the server is up before startAndInit runs. I also need to make sure no subclass method is named startServer or stopServer, because that would silently override the base one. The static setStatic helper moves to HostTests, so its callers need updating. The existing tests should still pass unchanged, which checks that the lifecycle still runs in the same order.